The works page's 草稿箱 entry still opens the old MyDraftActivity screen. Other places that lead to drafts do the same: the upload-success float window and the save-draft path in the photo/video editor. All of them should open the newer local-and-draft box, so users land on one consistent drafts page.

Right now the container_draft click in WorksNewActivity logs stat 52104001. It then starts MyDraftActivity with a plain Intent, hides img_notice, resets the draft notice through ServerHandler, and posts RefreshMessagePointEvent. I want every entry point to use LocalAndDraftActivity.showActivity instead of building its own Intent, so the screen decides its own extras. The boolean argument probably selects the tab or mode. The works page and the editor's save-draft path pass true. FloatWindowView's UPLOAD_SUCCESS passes false, since after an upload the user probably belongs on a different page.

The notice clearing and the stat event stay exactly as they are. Only the navigation target and the import change. WorksPageTest clicks rl_draft and must now expect LocalAndDraftActivity as the next started activity. A DraftBoxTest should pin down that the box lists an ORMLite draft and can upload it. I still need to check whether anything else refers to MyDraftActivity.